The new land line screen (service 78) keeps its own copy of the number field, the inquiry call and the hand-off to the pay step. That copy duplicates the shared inquiry screen used elsewhere. The new line flow should run on that shared screen, so it behaves like the other inquiry flows and is maintained in one place.

NewLineLand is currently a standalone AppCompatActivity. It has its own toolbar, num_new_line field and enquiry_new_line button, plus its own online and empty-field checks. It runs its own GetInvoce inquiry for 78 and then starts GeneralFacilitiesPay with billsID. All of that repeats what OneCardInquiry already does. I plan to make NewLineLand extend OneCardInquiry and only override setServices to select service 78. I prefer that over cleaning up the copy in place, because the copy would keep drifting from the shared flow. The catch is that the screen now uses the shared layout, so its ids become num_inquiry and btn_inquiry.

The test in SubscriptionAndLandPhoneTest has to follow those ids. It should pin down that a new line inquiry opens GeneralFacilitiesPay with billsID "78". The pay-and-debit part of this test, clicking paybill, reaching Result and losing 290.24 of credit, only exercises the generic pay step. I'll drop it here and rely on PaymentsTest for it, probably after checking that PaymentsTest really covers that path.